When a player switches accounts through the channel SDK, the game never learns the new user. The switch should be handled like a fresh login. Pay failures and errors should also still reach the base callback's handling before the registered pay-state listeners are notified.

The anonymous callback in AdjoiningCourse handles the login success and onLoginFailure events, and the latter calls setOnVerifyFail. It does not handle onSwitchAccountSuccess. An account switch therefore falls back to whatever the parent class does, and probably never runs our verification and login flow. Switching accounts delivers the same userId and session pair as a login, so the simplest fix is to override onSwitchAccountSuccess and pass those values to onLoginSuccess. Copying that logic into a second place would let the two drift apart. The behaviour for a failed switch still needs a look, because nothing routes it here.

onPayFailure and onPayError override the parent without calling super, so any base handling of these events is skipped. I'll call super first. After that, each method still goes through getPayState and notifies every IPayStateByGone when the list is non-empty. A test should check that a switch runs the same path as a login. It should also check that a pay failure or error runs the parent's handling and still notifies the listeners.